Every Robolectric jobs test class repeats the same setup for a new install: initialise AppPreferences with the test application, then clear it. The sign-up tests also save a device token by hand. I want one shared "fresh install" setup that all these test classes use, so the meaning of a new install is defined in one place and cannot drift between suites.

In ShoppingListJobsTest, signedOut runs before and after each test. It calls AppPreferences.initialize with RuntimeEnvironment.getApplication(), then AppPreferences.clear(), and then resets MainActivity.bottomShoppingListClicked and Configuration.ourInstance. The same two preference lines appear in PushJobsTest, NavigationJobsTest, FavouritesJobsTest, StoreJobsTest and several other classes. SignUpJobsTest adds a 64-character "f" devicetoken because Firebase's token call never answers under Robolectric. The reason for this setup lives only in comments scattered across classes: the preferences object outlives each test's application. I will put it in a top-level helper beside StartApp and await in the com.weldevik test package, with an optional flag for the device token. That is simpler than a base class or a JUnit rule, since the hooks differ from class to class.

Here I replace the two lines with the helper and drop the RuntimeEnvironment import, which probably has no other use in this file. The per-class resets of bottomShoppingListClicked and Configuration stay local because they are specific to these tests. Behaviour should not change: signed out before and after each test, with no device token unless a test asks for one. The existing jobs tests passing unchanged is the check.